The subscription screen no longer compiles against the rest of the app. The shared helper and analytics singletons are now reached through `INSTANCE`. The billing-library callbacks and calls, the action-bar setup and the purchase-detail fields are referred to by short names that are unclear and no longer match anything. The relaunch after a purchase still points at an activity that probably no longer serves as the entry screen. The screen should build again and behave as before: the same buy flow, the Play subscription link, the restart prompt and the same purchase record string.

Today this activity reaches its collaborators by names that no longer line up with the rest of the project. It reads `AnalyticsTracker.instance` and `AppHelper.instance`. Elsewhere, though, `AppHelper` is an enum whose single constant is `INSTANCE`, and other screens such as `BookActivity` and `SettingsFragment` already use `AnalyticsTracker.INSTANCE` and `AppHelper.INSTANCE`. The billing listener overrides are named `e()` and `p()`, and the billing processor is driven through `u()`, `A()`, `J(...)` and `F()`. The action bar is `O().t(true)`, and purchase details are read through `details.f.d.e`, `details.f.d.h` and `details.f.c`. Those short names are unclear and cannot be matched to anything by reading, so the file neither builds nor explains itself.

The fix is a rename pass that keeps every behaviour intact. The two singleton fields move to `INSTANCE`. The listener methods become `onBillingInitialized`, which still only sets `billingReady`, and `onPurchaseHistoryRestored`, which stays empty. The processor lifecycle becomes `initialize()` right after construction in `onCreate` and `release()` in `onDestroy`, still guarded by the null check. The buy button path keeps its existing gates and calls `isOneTimePurchaseSupported()` and then `subscribe(activity, productId)`. `O().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check, which matches how `BookActivity` sets up its bar.

The network check is renamed from `helper.isOnline` to `helper.isNetworkAvailable` in both the buy handler and the Play-subscriptions handler. I still need to confirm the enum exposes exactly that name with a `Context` parameter. In the reload dialog, the relaunch intent now targets `ShemaiahFormerly` instead of `LaunchActivity`. That class is probably the current entry activity, but I should check the manifest. If the intent points at the wrong class, the alarm-based restart would quietly open the wrong screen or fail.

In `onProductPurchased`, the purchase fields become `purchaseInfo.purchaseData.purchaseTime`, `purchaseInfo.purchaseData.orderId` and `purchaseInfo.responseData`. The important point is that the composed record keeps the same field order: account id, product id, order id, purchase date string, purchase time in milliseconds, and the response-data string, joined with "|". Anything downstream that parses that string depends on the order. `String.valueOf` on the `Date` and `getTime()` produce the same values as before as long as `purchaseTime` is the same `Date` field that `e` was. The `details != null` guard stays.

I chose plain renames over reworking the flow, for example wrapping billing in a helper or moving the restart logic into `AppHelper`. The goal is a screen that compiles and behaves identically, and the other screens are being brought to the same naming at the same time. Restructuring here would mix two kinds of change and make regressions harder to spot. The other files in this effort, such as `SettingsFragment` moving to `PreferenceFragmentCompat` and `EasyPermissions.PermissionCallbacks`, follow the same pattern. Any remaining references to `.instance`, `isOnline` or `LaunchActivity` across the project still need a search.

For verification, the first check is that the module compiles with the listener interface fully implemented under the new method names. Beyond that, a test should pin down two things. The purchase record string must keep its exact field order and separator for a known `TransactionDetails`. The relaunch `PendingIntent` must target the launcher activity. A quick manual pass should cover the up arrow appearing, the buy button doing nothing when offline, and the Play link opening with the product id and package name in the URL.